MapViewActivity and MapViewMarkerActivity each build the same title bar in onCreate: the common title layout, the map view title text, a visible back button on the left that closes the screen, and both right-hand slots hidden. The two copies have to be kept in sync by hand, so a change to how the map screens' header looks or behaves can easily reach one screen and miss the other. The two map screens should share a single definition of their title bar, with no change in what the user sees or how back works.

Right now both activities call LayoutUtil.setTileBar with the same arguments: R.layout.title_common, the left bar shown, right_1 and right_2 hidden, the title set from R.string.map_view_title, and a click listener that calls finish() when ll_cm_title_bar_left is tapped. The only difference is which activity passes itself as `this`. There is no reason to keep two copies.

MapViewActivity already has a block of static helpers marked as shared with MapViewMarkerActivity, such as formatLatLng, so I'll add a package-private static method there that takes an Activity. The listener needs that parameter declared final so the anonymous class can call a.finish(), and getString becomes a.getString. I'll import android.app.Activity. A shared base class is the other option, but it would be heavier than this, and the existing static-helper pattern works fine. In MapViewMarkerActivity I'll switch to calling the new helper and remove its LayoutUtil import, which is no longer used there. Its View import may still be needed elsewhere in that file, so I'll check before removing anything.

Both activities call the helper at the same point as before, after requestWindowFeature(FEATURE_CUSTOM_TITLE) and setContentView, so the custom title still gets applied in the same order. A check should confirm that on both screens the title reads the map view title, only the left button is visible, and tapping it closes that same activity rather than a different one.